The failure type passed to HTTP callbacks in the http package is called ApiException2. The name says nothing about what the exception carries, and it reads like a leftover second version. Rename the type to something that describes it, an exception for a failed API result. Every screen that handles callback failures, including MeFragment, should keep compiling and behave exactly as it does now.

In MeFragment, three anonymous ResultCallback implementations override onFailure2 and take an ApiException2. One dismisses the progress dialog and shows request_failed. One shows the error only when gotoDetailsOnSuccess is set. One toasts e.getMessage(). Many other classes follow the same pattern: ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity (through BaseHttpCallback), GameMoreListActivity, WalletAddressActivity (through ObjectHttpCallback), ExchangeDialog, AssistanceDialogFragment, and others. They all import the type from com.pririvan.totalk.http. I'll rename it to ApiResultException there rather than add a subclass or an alias. An alias would leave two names for one concept and postpone the cleanup. A plain rename keeps every behaviour the same: getMessage() and the handler bodies stay untouched. The onFailure2 method name also looks odd, but I'm leaving it alone for now to keep the change narrow.

Every caller has to change together, because any import left on the old name stops the build. I also need to check the callback base classes where onFailure2 is declared, and the places that create the exception. There is no new logic, so a successful build plus the existing tests for callback error paths should be enough. A test could pin down that getMessage() still carries the server message through to onFailure2.